Debug logging across the app goes through several differently named calls. This activity uses Logger.debug, other screens use Logger.log, and some still use a LogUtil class with its own method names. Because of this the code is hard to read and grep, and the calls break whenever the logging helper's API settles. All debug output should go through one consistent Logger call, and every message and tag should stay as it is today.

In UpLiveUserActivity the video view's onPrepared and onInfo listeners and startLive each emit a debug line with Logger.debug, tagged "UpLiveUserActivity". Elsewhere the same intent is written as Logger.log, LogUtil.debug or LogUtil.d. The project is converging on a single Logger with a short d(tag, msg) method, and the sibling activities and BaseFragment are moving to Logger.d too. Leaving .debug here would be inconsistent, and it probably would not compile once the logging helper drops that name, which I should confirm in the Logger class.

The fix here is a straight rename of the three calls to Logger.d. The tag, the message text and the surrounding behaviour stay exactly the same: hiding the background image and pause tip, setting the video path, and requesting focus. I'm not adding a wrapper or alias for debug, because that would keep the split naming alive. Other files also move their imports and API calls to api2.ApiManager and ToastUtils, but nothing in this file needs that. There is no real logic to test. A clean build is the check, plus a grep confirming no Logger.debug, Logger.log or LogUtil calls remain.